The default range for how many image tiles a game can use is typed in as bare 2 and 12 each time the app reads the saved MIN and MAX settings. This happens in the settings screen and in the game screen. If the defaults ever change, every copy has to be found and edited by hand, and a missed one puts the screens out of step. The defaults should be defined once and read from that one place.

SettingActivity reads the MIN and MAX preferences through Constant.getKeyInt in three spots: the click handler that opens the MIN picker, the one that opens the MAX picker, and onResume, which shows the values in txtMin and txtMax. Each call gives the fallback as a literal, 2 for MIN and 12 for MAX. GameActivity repeats the same two literals when it builds its question list. Nothing ties these copies together. A change in one place would leave the settings screen showing a different default from the one the game uses.

I'll add two named constants on Constant, MINIMUM_IMAGE and MAXIMUM_IMAGE, holding 2 and 12, and use them at every call site. Behaviour should not change for users with no saved value or with one. I'm putting them on Constant rather than as private fields in each activity because both activities need them. Other hard-coded values that the system already names can be cleaned up the same way. The 24-hour repeat in AlarmTask becomes AlarmManager.INTERVAL_DAY, and the SDK check in NotifyService becomes Build.VERSION_CODES.JELLY_BEAN. A test should confirm that with empty preferences both screens still fall back to 2 and 12.